The sleep-timer service is out of step with the player services around it. It still imports the pause event from the old `api.event` package. It keeps its timer mode in the old reader settings under an "audio state" value. It publishes through an unclear `c_2.b().a(...)` call. The player services are moving to the `common.event` package, a shared timer-type preference and the greenrobot EventBus. The timer service needs to move with them. Otherwise the mode it reads and resets, and the events it sends, may not reach the services that pause playback.

Today `TimerService` reads the mode from `ReaderSettings.getAudioState()` in `onStartCommand` and passes it to `startSleepTimer`. It writes 0 back in both `onDestroy` and the countdown's `onFinish`. Each tick sets `playbackEvent.time` to the formatted remaining time, sets `finished` to false and posts through `c_2.b().a(...)`. On finish it resets the mode first, so a later start does not rerun the timer. It then sets `finished` true, posts and stops itself. `XmlyPlayerService` and `MediaPlayerService` are switching to `ReaderPreference` `getTimerType`/`setTimerType` for the same 5/6 "after this chapter" logic. If this service keeps using `ReaderSettings`, the two sides probably stop sharing one stored mode.

I am not layering an adapter over the old bus or settings. I am moving this service to the same imports the siblings use: `cn.lannenia.wlreader.common.event.PauseEvent`, `ReaderPreference`, and `EventBus.getDefault().post(...)`. The event's time field is now `timeText`, so the tick sets that. I also import `Subscribe`, matching the other services. Whether a subscriber method in this file needs the annotation still needs a look. The ordering in `onFinish` (reset, then publish, then stop) stays as it is, and `onDestroy` still resets to 0 before `stopSelf`.

Other places need checking. Every reader of `PauseEvent.time` and `finished` for the countdown text should use `timeText`. Anything that starts this service should write the mode through `ReaderPreference`. A test should pin down four things:
- starting the service uses the stored timer type;
- each tick posts an event with `timeText` set and `finished` false;
- finishing posts `finished` true;
- after finishing, the stored timer type is 0.